The live-feature server tests cost more than they prove. The two close-call scenarios, nobody live versus both streams taken, each boot a fresh server of their own. The rules for who answers a close call can only be checked by running a whole server and waiting on ticks. The held-TV toggle is tested through a hand-built fake packet context rather than a real client-to-server send. I want fewer server boots and the routing rules checked directly without a server. The TV toggle should go through the real packet path. That keeps the suite fast and makes its failures point at the actual cause.

Right now the close-call tests go through an `onWorld` helper. It builds a `MinecraftServer` on a temp directory, starts it, hands it to a consumer, then stops it and restores the shared test server. Two tests call it, so two worlds and two train spawns pay for two fairly small assertions. The first waits for an unclaimed headpiece `ItemEntity` and checks `CLOSE_CALLS_SENT_THIS_LIFE` and the `LIVE_EYE_SEEN_AT` stamp. The second marks two streamers live, waits for `LiveCloseCallPacket(600)`, and checks the relay recorded the rider. It also checks that no headpiece item entity exists.

Both scenarios can share one world if they run in sequence. "Racer" rides with nobody live and should trigger the train drop. Then Streamer1 and Streamer2 go live, and a second rider, "Other", should get the stream packet. The relay should list "Other". The old assertion that no headpiece entity exists cannot survive, because Racer's drop is still lying in the world. I'm dropping it, along with the cooldown-stamp check. With one world, I inline the start/stop/restore block and delete `onWorld`; a helper used once isn't worth keeping.

What the end-to-end run can't cover well is the branching: AFK or refusing gifts, streaming, challenge versus plain close call, and whether the chosen side can actually take it. Driving each branch through ticks would need a server per case. I'll test the decision as plain functions on `LiveCloseCallEvents`: a `route` returning a `Route` or null, and a `takes` check. The test asserts the all-true case is null. It asserts representative inputs map to `STREAMER`, `TRAIN_FOR_CHALLENGE` and `TRAIN`. It also asserts that acceptance for the `TRAIN` and `STREAMER` routes flips on one flag. That pins the table without a world, and the server test shrinks to proving the wiring.

For the TV, the test currently calls `TvHeldTogglePacket.handle` with a record that implements `IPayloadContext` and only forwards `enqueueWork` to the server executor. That skips the real registration and dispatch. Only the launcher's own player has a client that can send, so I'll put the TV in `TestGame.get().player()`'s hand and use `PacketDistributor.sendToServer`, then tick once. That player isn't live. So I should assert `TvItems.isOn` on the held stack, `channel_surfer` done and `watching_yourself` not done, instead of the old switched-on-while-live expectation. Afterwards I clear that hand so the shared player doesn't leak a lit TV into other tests. The fake context record then goes.

Smaller tidying follows. In `until`, the try/catch around `Thread.sleep(5)` that rethrows interruption is noise. `LockSupport.parkNanos(5_000_000L)` in the loop step gives the same pace, and the wall-clock pacing still matters because close calls sample speed by real time. The 15-second deadline stays. The `Consumer` import goes and `LockSupport`, `ItemStack`, `PacketDistributor`, `TvItems`, `Route` and `assertNull` come in. The advancement block merges its split assertions into one. The `excerpt` and `sharesAdvancement` checks in the live-moment test are pure helpers tucked into a server test. I'm removing them there and should confirm they're covered elsewhere or decide they aren't needed.

The edge cases are ordering in the merged test. Racer's drop must land before the streamers go live, or the route changes underneath it, and the `until` wait on the item entity guarantees that. "Other" has to be a distinct player so its close-call list starts empty. The `finally` must always stop the private server and reset `ServerLifecycleHooks` to the shared one.